When a phone call comes in while a station is playing, the radio keeps streaming over the ringing and the conversation. Playback should pause when the phone rings or a call is taken, and pick up again when the call ends. If nothing was playing before the call, it should stay stopped afterwards.

Right now MainActivity never registers anything with the TelephonyManager, so call-state changes never reach the app. PhoneCallListener exists, but it is only half done. It skips the first callback that arrives on registration, and it only acts on CALL_STATE_IDLE, where it resumes if `start` is true. Nothing ever sets `start`, and ringing and off-hook do nothing. MusicPlayer can restart the player after a pause, but it has no pause-only helper. I'll register the listener for LISTEN_CALL_STATE in onCreate, once the radio list is built.

In the listener, ringing and off-hook should pause and set `start`. The pause should only count if something was actually playing. Setting `start` unconditionally would make the end of a call start a station the user had stopped, or one that had already finished. So I'll add a MusicPlayer helper that pauses only when mediaPlayer is non-null and playing, and returns whether it did. I'll combine it as `start = pause() || start`. That way the off-hook that follows ringing, which finds the player already paused, doesn't clear the flag. The Robolectric tests use ShadowTelephonyManager.setCallState. One test checks that playback pauses across ringing and off-hook and resumes on idle. The other lets a one-second stream run out first and checks that the player stays stopped after the call.